The board tests never check what happens when a board already holds its maximum number of audio or video items. Inserting a video then should be refused, and the user should see the "exceed max media count" toast. We need a test that locks this behaviour in so it cannot regress unnoticed.

The insertPPT test drives the board through Dart messages and ends once the insert call reaches Dart. I want to extend it. First I send a "control" message from upime with code 2004 and the values 5, 5, 5, which probably reports the board's media count as full. Then I build an UpimeObject of type 7 titled "Clip" and pointing at a local mp4, and pass it to board.insertObject. The test should check two things: insertObject returns false, and the latest ShadowToast text equals the R.string.exceed_max_media_count resource. Comparing against the resource, not a literal string, keeps the test stable if the text is translated. I add this to the existing test rather than a new one because the board is already set up and connected there.

In the Agora join-failure test, I let pending work settle after initEngine and before join. I do this with until(() -> false), which probably runs the loop until its timeout, so that join does not race engine setup. The later check that answers at index 12 is false stays as it is.